The real-name verification screen in the personal module is now TrueNameIdentification_Activity, replacing TrueNameAuthentication. DemandPresent still redirects to the old class when the server returns code 1020. It should open the renamed screen so the redirect keeps working and the code compiles.

Today DemandPresent imports TrueNameAuthentication from personal.view.impl.activity. In onMessage, when the code is 1020, it starts that Activity through an Intent built on App.context and then finishes the current Activity. Any other code sends STATE_ERROR to the view. The screen class is being renamed to TrueNameIdentification_Activity, so the import and the Intent target both have to point at the new name. The comment describing the redirect should name it too. I don't want a wrapper or alias for the old class, because every other caller is getting the same direct swap.

The same edit goes into ActivityActivityPresent (which uses code 1011), HerdListPresent, SearchAllPresent, FindPeoplePresent, SearchMorePresent and Util. I also still need to check the manifest declaration and any other references across the project. Behaviour should not change: the same code sets off the same redirect and finish. A test should confirm that code 1020 launches TrueNameIdentification_Activity and finishes the caller, and that other codes still report STATE_ERROR.